The repository service classes, including DocumentService, build request parameters and parse server responses with the com.json.core classes (Json and JsonObject). The project is moving to Alibaba fastjson as its single JSON library. That dependency should be the only one these services rely on. Document lookups, home news, document lists, home image news, big-image documents and information titles must keep working exactly as before. The same parameter keys and values must go to BaseDataService.ashx, and the responses must still parse into Document and InfomationsTitle objects. The point is to drop the old JSON dependency without any change in behaviour.

DocumentService currently imports com.json.core.Json and com.json.core.JsonObject. Every public method follows the same pattern. It creates a JsonObject, puts its parameters (if any) on it, serializes it through JsonUtils.toJson, and wraps the result in a CustomRequest. It then sends that to BaseDataService.ashx through HttpConnector. When resp.State is true, it hands resp.JsonData to Json.parseObject or Json.parseArray. getDocument parses a single Document. getHomeNews, getDocumentList, getHomeImageNews and getDocumentBigImage parse lists of Document. getInfomationsTitles parses a list of InfomationsTitle.

The need is a dependency swap. The other repository services (MedicineService, HealthFoodService, FoodDataService) are moving to com.alibaba.fastjson in the same effort, and this class has to follow. Otherwise the old library stays on the classpath for this one file. fastjson's JSONObject and JSON match the old classes almost name for name: put, parseObject(String, Class) and parseArray(String, Class). So the natural move is to change the imports and the type and call names, and leave each method's control flow as it is.

I could wrap the JSON calls behind a small local helper so that a future library change touches one place. The code already hints at this, since DocumentService routes serialization through JsonUtils.toJson. The other services call params.toJsonString() directly, and those become toJSONString(). Adding a new layer now would make this file differ from its siblings and widen the change. I'll keep the direct calls. One thing I need to confirm is that JsonUtils.toJson accepts a fastjson JSONObject and serializes it the same way it did the old JsonObject. If it is declared against the old type, it must change too. It probably takes a general object, but it still needs a look.

On edge cases, put has to box the int parameters (DocID, TitleID, PageNumber, PageSize, UID) the same way, so the server sees numbers and not strings. getHomeNews sends titleID under "PageSize" and number under "PageNumber". That mapping is already in place and isn't part of this swap. getHomeImageNews and getInfomationsTitles send an empty object, which should still serialize to an empty JSON object. On the response side, fastjson maps fields onto Document and InfomationsTitle by property name. It may treat property case or getter and setter naming differently from the old library, so I should check those beans. The lists stay raw List, and fastjson's typed List assigns to that without trouble. getDocument parses resp.JsonData without the null check the other services use. How fastjson handles a null or empty string there deserves a separate look rather than being folded into this swap.

Beyond this file, the build configuration needs the fastjson dependency, and the com.json.core one can go once no other class imports it. I should search the project for any remaining com.json.core references, including in JsonUtils itself and in the beans.

A test should pin down the request bodies. For each method, the serialized parameters should carry the same keys and numeric values as before. It should also feed representative JsonData strings through getDocument and the list methods and check that the Document and InfomationsTitle fields come out populated as expected. An empty array should produce an empty list. A response with State false should take the existing non-success path unchanged.